The ceremony screen in CeremonyScreens uses names that no longer match the rest of the app. The state holder's flows have been renamed to steps, flag and token. The course-completion steps model now lives in the app's UI layer as CourseCompletionStepsUI. Sibling screens already read these names. This screen should read the same names so the project compiles again and the ceremony flow keeps showing steps, degree and token as before.

Today the ceremony composable reads the filter value directly. It then collects three flows from its state object, statesFlow, stateDegree and stateToken, and passes their values to CeremonyScaffold. Further down, the steps section reads stepsState.courseCompletionSteps as a CourseCompletionSteps from the coursesteps package and takes its steps list, or null. Both the field names and the model type have moved. The state now exposes steps, flag and token. The steps model is CourseCompletionStepsUI in app.ui.coursecompletion. StepsScreens and ScreenContentKt are already being aligned to the same renames. If this screen is not updated as well, it stops compiling.

The fix is a rename only. I collect state.steps, state.flag and state.token in the same order and cast them to the same state types as before. I swap the import and the local variable type to CourseCompletionStepsUI. I keep the null handling as it is: a missing courseCompletionSteps still yields a null list, and the step items treat that as zero steps. I am not adding a compatibility alias under the old names, because the sibling screens already use the new ones. Two things still need a look: whether CourseCompletionStepsUI still exposes a steps field, and whether flag really carries CourseCompletionDegreeState, since that name is less obvious. A test should check that the scaffold receives the steps, degree and token values from the renamed flows. It should also check that a null courseCompletionSteps renders with zero steps.